Converting database values by their declared type loses data in three cases. Single values lose their fractional part. Unsigned 32- and 64-bit values fail once they pass the int range. Date strings shorter than ten characters, such as 2024-1-5, do not convert. Each of these should convert: floats keep their fractions, large unsigned values keep their full magnitude, and short dates become midnight on that day. Wrong or missing values here spread into every caller that reads typed data.

In DbValueConvertUtils, any date string whose length is not exactly 19 is cut with substring(0, 10) and given " 00:00:00". A value shorter than ten characters makes that substring throw, so the conversion never reaches dateFormat.parse. Bounding the cut with Math.min(10, length) keeps short values whole and leaves longer ones as before. Values with fractional seconds still lose their time of day. That is outside this fix, and the existing comment already says so. Single is grouped with Int16, so it comes back as an Integer and drops its fraction. Moving it to sit with Double fixes this, because a Single is a floating-point number. UInt32 and UInt64 check for Integer and use Integer.parseInt, which fails above the int maximum and leaves no value set. I switch both to a Long check and Long.parseLong. An Integer input then goes through getDigitValue and is parsed into a Long. UInt64 values above Long's maximum still fail to parse. Supporting those would need BigDecimal or BigInteger, and callers probably expect a Long.

Callers that cast UInt32 results to Integer, or Single results to Integer, need a look. This fits the related moves elsewhere to treat Single as double and Int64 as long. Tests should cover these cases: "2024-1-5" giving midnight on that date, a Single string like "1.5" giving Double 1.5, and a UInt32 value above the int maximum giving the matching Long.